The detail fragments put each post's title into a field named dateView. No date is ever shown there. Anyone reading LinkFeedDetailFragment, or its sibling detail fragments for text, video and photo posts, is misled about what that view holds. The naming should say plainly that it is the title view, so the code is easier to maintain.

In LinkFeedDetailFragment, the view looked up by R.id.date_created is assigned to dateView. The fragment fills it with Html.fromHtml(title), makes it visible and attaches a click listener that opens the link. The existing comment already admits that the title is shown "in the dateView slot". The text, video and photo fragments use the same field for a title or name. The field is shared, probably declared in BaseFeedDetailFragment, so I rename it to titleView there and at every use. Renaming it only locally would need a second field or would leave the misleading name in place.

Behaviour must not change. The null and empty checks, the HTML rendering, the visibility change and the click handling all stay as they are. The layout id date_created stays too, since renaming ids touches XML and is a separate concern. I update the comments that mention dateView. The compiler catches any reference I miss. A test only needs to confirm that the title still appears and is clickable.